The BLE server state machine's message handler stores each incoming message's what, arg1 and arg2 in instance fields that nothing reads, and it copies the same values twice before handing them to a worker thread. The shared fields are written from the handler and reset from reset(), which adds needless shared mutable state. Clean this up so the handling is simpler and behaves the same, matching the client side.

Right now handleMessage in BLEServerState writes msg.what, msg.arg1 and msg.arg2 into lastWhat, lastArg1 and lastArg2. It also copies them into final locals msgWhat, msgArg1 and msgArg2, and then copies those again into what, arg1 and arg2 inside the Runnable. reset() zeroes the three fields. Nothing in the code I'm working with reads the fields. I'll grep the class to confirm that. They look like leftovers, and they are written on the handler's thread while reset() may run elsewhere. That is shared state that buys nothing. I'm making the same cleanup in BLEClientController, which has the same pattern with its pendingWhat, pendingArg1 and pendingArg2 fields.

I'll drop the fields and their zeroing in reset(). I'll capture the message values once, as final locals named what, arg1 and arg2, so the anonymous Runnable can capture them directly. The thread body keeps using those names, so the dispatch logic stays the same. It still picks the phase-2 method from arg1, the state at queue time. Copying before starting the thread still matters because Message objects may be recycled once handleMessage returns, so reading msg from the new thread would be wrong. reset() still removes pending messages for every event ordinal, and a thread that has already started is not stopped. A test should check that a queued message still calls the phase-2 method for the recorded state and event, even if the live state changes before it runs.